The tile cell fields in the match-three game screen have misleading names: the tile colour is stored in a field called `col`, the grid coordinates in `row` and `frame`, the animation frame in `timer`, and the pixel position in `lives` and `score`. Anyone reading the drawing, swapping, run-checking or refill code has to keep a mental translation table, and the tests repeat the same confusion. Please give these fields names that say what they hold, across the cell type, the screen and the tests, without changing any gameplay or animation behaviour.

Each board slot is a `Cell` carrying six values that matter here. `col` is the tile colour, with 0 meaning the special tile. `row` and `frame` are the cell's grid position, which the constructor takes in that order after the colour. `timer` is the sprite frame handed to `Painter.drawSprite`, cycling 0 to 2 for the special tile, with 3 marking a cleared special and 1 or 2 marking moving or cleared ordinary tiles. `lives` and `score` hold the pixel position that the animation loop moves by 8 per tick toward `row * tileSize` and `frame * tileSize`. None of the names fit. `lives` and `score` look like game state, and `frame` looks like an animation counter when it is actually a coordinate.

I'll rename them to `color`, `gridX`, `gridY`, `frame`, `x` and `y`, and leave `step`, `state` and `kind` alone. The constructor parameters become `color`, `gridX`, `gridY`, `kind`, and the doc comment says the pixel position starts at 0. I'm not adding accessors or splitting the cell into smaller types. Every caller touches the fields directly, so a plain rename keeps the work mechanical and makes it easy to check that nothing changed. A restructure would mix a real design change into what should be a no-op.

One trap stands out. The name `frame` moves from the grid-Y meaning to the animation-frame meaning. If I rename `timer` to `frame` first, the old `frame` uses become ambiguous. So I'll convert every old `.frame` to `.gridY` first, then `.timer` to `.frame`. Afterwards I'll confirm that every `drawSprite` call passes `.frame` and that every pixel-target computation, in the animation step, in `swapCells`, in the refill that seeds off-screen tiles, and in the board setup with its `maxRow` offset, multiplies `gridX`/`gridY` by `tileSize`. While I'm in there, I'll rename the misleading locals too: in `swapCells`, `z` and `z2` become `x` and `y`, and in `checkRun`, `col1` and `col2` become `startColor` and `previousColor`, since `col2` also clashes with the parameter naming elsewhere.

Some things I'll deliberately not change. The loop variables `r` and `c` are used inconsistently with the array's first index, which in places is the column. The refill code writes `x = r * tileSize` and `y = c * tileSize`. Untangling that belongs in its own change. Here I only rename fields, so every expression keeps exactly the same arithmetic and index order. The `clearedCounts[... .color - 1]` indexing and its guards also stay as they are.

Other code needs updating too. `Cell` itself changes, and so does every field access in the screen: drawing in both render branches, the movement animation, `swapCells`, the swap classification that sets `ACT_CLEAR_COLOR`, `checkRun`, `markCleared`, `clearColorGroup`, the refill, and board generation. The gameplay and rules tests read and write `col`, `lives` and `score` directly, so they need the new names or they won't compile. Anything else that touches `Cell` fields also needs a look, because the compiler will flag stale names. The one thing it won't catch is a wrong `frame` mapping, since that name stays valid.

For verification, the existing tests should pass without their assertions being changed. These include exactly one special tile after setup, every settled cell at `step` 1 with a colour strictly between 0 and 7, and the score reaching at least 30 in the rules scenario. The rules test seeds pixel positions as `x * 24` and `y * 24` with `step` 1, which checks that `x`/`y` are the pixel fields the animation compares against. I'll also watch a board drop in, a swap, a special-tile clear and a refill to confirm the sprites animate as before.